UserAdapter reads and writes each "user" value with a plain string adapter, but the field holds a UserConsent object and not a string. As a result, responses with a non-null user fail to round-trip, or are decoded wrongly. The "user" value should be parsed into and serialized from its full consent structure, and JSON null should still map to a null field.

Today both fromJson and toJson wrap Adapters.StringAdapter in an ObjectAdapter built with false, and use it for the "user" field. On the write side, response.consent is typed UserConsent, so handing it to a string adapter does not match what the value is. On the read side, a nested object would be treated as a string. The header comment also says the value goes through an OperationVariables adapter built on StringAdapter, which is out of date. The fix is to build the ObjectAdapter on ConsentJsonAdapter.INSTANCE in both places, so decode and encode stay symmetric. I keep the ObjectAdapter wrapper and its false flag, and I update the comment to match.

The null handling is unchanged. A NULL token is consumed before the nested adapter sees it, and a null consent writes nullValue. The loop on selectName still lets the last repeated "user" win. I should probably check that ConsentJsonAdapter's INSTANCE exists and reads and writes UserConsent. A test should round-trip a populated consent, an explicit null, and an absent field.